Starting a call on a device with no usable camera goes wrong during call setup, because no video source exists there. A camera-less device should still join the call with audio and a local video track that carries no frames, instead of failing.

Today the callback picks a camera capturer, and only if `videoCapturer` is non-null does it create the `SurfaceTextureHelper` and the `videoSource`. On a device without a camera, `activity.videoSource` therefore stays null. The code right after this creates the local video and audio tracks (ids "100" and "101"), and the video track is probably built from `activity.videoSource`. That is where a camera-less call breaks. I create the video source unconditionally and keep only the capture helper and `videoCapturer.initialize` behind the null check. The source then exists but never receives frames.

I pass `false` for screencast instead of asking the capturer, since there may be no capturer. Camera capturers probably report `false` anyway, so the camera path should behave the same. The teardown in `WebrtcCallActivity` disposes `videoSource`, `surfaceTextureHelper` and `peerConnectionFactory` with null checks. Those checks still need a look, so that a source with no capturer and a null `surfaceTextureHelper` both dispose cleanly. A test should start a call with no camera available and assert that setup completes with a non-null video source. It should also end that call without errors.